The state callback that redraws the text input editor does not compile. It refers to view-binding fields that the layout probably does not generate, such as letterSpacingSlider, alignLeftButton, boldButton and editText. It uses an outlineColorController that the activity does not have, and the activity's colour controllers are private anyway. It also imports BinaryFunction from a functions package that likely does not exist. The adapter should build against the real layout ids, the activity's real controllers and the standard Kotlin two-argument function type, so that each editor state change is reflected in the sliders, buttons and text field again.

Today the adapter's render path casts its receiver to EditorTextInputActivity and pushes every field of the state onto the screen. It sets the font, the letter-spacing and line-height sliders, the three alignment buttons, the bold, italic, underline and strikethrough toggles, opacity, the outline colour, width and opacity, the shadow settings and the typeface of the text field. It then adjusts line height, paint flags and text colour. The logic looks sound. What breaks is the names it reaches for.

The binding accessors used here read like descriptive guesses: letterSpacingSlider, alignLeftButton, boldButton, underlineButton, strikethroughButton, opacitySlider, outlineWidthSlider, outlineOpacitySlider and editText. The layout's ids are probably spacingSlider, alignLeft, alignCenter, alignRight, textBold, textItalic, textUnderLine, textStrikeThrough, textOpacitySlider, strokeSizeSlider, strokeOpacitySlider and edtText, and view binding only generates fields from those ids. The shadow accessors, shadowColorController and shadowDistanceSlider, already match, so I leave them alone. The adapter also calls a.outlineColorController. The activity only declares textColorController, strokeColorController and shadowColorController, and all three are private, so this class cannot reach them.

I will fix the names here rather than rename ids in the layout. The ids are probably used by other code and resources, and changing them spreads the risk further than one adapter. The state fields keep their outline wording, so outlineColor goes to strokeColorController and outlineWidth goes to strokeSizeSlider. I map each field by meaning, not by name, and I have to keep underline and strikethrough from being swapped. The textUnderLine casing is odd but has to match exactly. On the activity side, the three colour controllers lose their private modifier so the adapter can call setSelectedItem on them. That is the smallest change that works. I prefer it to adding forwarding methods on the activity, since the adapter already reaches into a.binding and a.fontController the same way.

The BinaryFunction import points at a functions package that probably does not exist. The simplest repair is to alias kotlin.jvm.functions.Function2 as BinaryFunction. The places that use the name keep compiling, and no new interface is needed. Anything that expects that type should get a plain two-argument lambda. I still need to check that no other file depends on the old package.

Behaviour does not change. The bold/italic typeface branches stay as they are, and so does the baseLineHeight handling, where the first pass records t.getLineHeight() and later passes scale it by lineHeightPercent / 100. The paint-flag bit handling is untouched, and textColor is still applied only when it is non-null. The alpha is still opacity times 2.55 truncated to an int, so 100 gives 254. The only change in this code is that edtText replaces editText, for the typeface target, in the UiUtils.setLineHeight call and in the setTextColor call.

A test should drive the activity with a known state and check the result. Each slider should hold the matching value. Exactly one alignment button should be selected. The four style toggles should follow their flags. The stroke and text colour controllers should receive the given colours, and edtText should show the parsed text colour. A build of the module alone proves that the binding names and the controller access now resolve.